The shared activity base class and the shared UI helper carry opaque names, SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper, that say nothing about what they do. Every screen extends the one and calls the other for loading dialogs and toasts, so anyone reading a screen has to look them up to learn what they are. Those two should be known by plain, descriptive names throughout the app, starting with the invite-record screen and the other screens that use them. Screen behaviour must not change: same loading dialog, same toasts, same data handling.

Right now SKPTrypsinogenCompendiaryAddActivity extends SKPTrismusJapaneseEnvenomateActivity. In its request callbacks it calls SKPAnalemmaRacemizeIhelper.showLoadingDialog in onStart, stopLoadingDialog in both onSuccess and onError, and ToastMessage with the server message when the result is not a success. The names hide what these types are for. One is clearly the common base activity in common.base, and the other is the common UI helper in common.utils that owns the loading dialog and toasts.

I am going with a plain rename to BaseActivity and UIHelper and keeping every method name: showLoadingDialog, stopLoadingDialog, ToastMessage. I could put a small wrapper or an alias subclass in front of the old names, but that leaves two names for one thing, and the old names are the problem in the first place. Keeping the method signatures means each call site changes only in the class name. The dialog still opens in onStart and closes on both success and error. The toast path and the adapter.setData / empty-layout visibility logic stay as they are.

The rename has to land everywhere at once, or the build breaks. The two class declarations need renaming, and every import and extends clause needs updating. The other screens are in scope too: the membership screen, the bank-card screen, and the phone-change screen, which mixes a direct Toast.makeText call with the helper. There are probably others beyond those. I still need to search the whole project for leftover references, including ones in XML, reflection, or ProGuard/keep rules that name the classes by string, since the compiler won't catch those. Any existing class elsewhere already called BaseActivity or UIHelper, possibly in another package, also needs a look so imports don't clash.

A behaviour test isn't really the point here. The key check is that the project compiles with no trace of the old names left. A light instrumentation or Robolectric check would help too: the invite-record screen still shows and dismisses the loading dialog around its request, and it toggles dz_layout based on whether rows come back empty.